The wallpaper download-notify thread still calls the old online URL builder and the old downloader method. The resource browser's online API has been renamed and reorganized, so this thread is out of step with it. It should use the current API and keep sending the same download notification.

Right now WallpaperDownloadNotifyThread puts the resource's online id into a one-element array. It builds the notify URL with OnlineUrlBuilder.buildDownloadNotifyUrl(as, false) and passes it to ResourceDownloader.download. The target path is the activity's cache dir plus File.separator plus "wallpaper_download_notify". The online controller package now exposes OnlineRequestUrls.getDownloadNotifyUrl for this URL and downloadFile on the downloader. The thread has to move to those names, or probably it stops lining up with the rest of the resource browser.

I keep the arguments exactly as they are: the same id array, the same false flag and the same cache path. That way only the API names change, not the behavior. I don't refactor the string building or the thread structure, since that is out of scope. I still need to check that getDownloadNotifyUrl takes the same parameters and means the same thing by the boolean. I also need to check that downloadFile takes a (url, path) pair like download did. A test should show that the notify request still goes to the same URL for a given id and writes to the same cache file.